In the base64 decoder, the counter of bits still waiting to be emitted is called `n2`. That name says nothing and sits right next to `n`, the input length. Rename it so the decoding loop reads clearly. Decoding behaviour must stay exactly the same.

The decode loop in `Base64Codec` looks up each character in `DECODE_TABLE`. It shifts the six bits into `z` and adds 6 to `n2`. Once `n2` reaches 8 or more, it writes out the top byte, lowers the counter by 8, and masks `z` to the remaining low bits with `Preconditions.lowBitMask`. So `n2` counts the accumulated bits not yet written. Next to `n`, the data length, the name reads like a second length, which makes the loop harder to check. I'll rename it to `pendingBits` in the declaration, the increment, the shift-and-subtract, and the mask call.

I'm keeping the logic untouched. There's no reason to restructure the shift arithmetic, since the aim is only clarity. The leftover-bits check after the loop probably uses this counter too, so I need to look at it and update it if it does. The rest of this batch is the same kind of naming cleanup in other classes, for example `GameSession`, `RankedPlayer`, `NetworkEvent` and `MessageCodecTest`. Existing round-trip tests should keep passing. A decode test covering valid input, padded input, and input with nonzero leftover bits would confirm that behaviour is unchanged.